The subscription warning dialog fragment doesn't compile. It refers to a listener type named with a dollar sign, SubscriptionWarningDialogFragment$OnSubscriptionWarningDialogConfirmListener, and no type by that name exists. The host activity, ShopOfferActivity, has the same broken reference. The confirm callback the activity implements, with its base plan id argument, needs to be a real, reachable nested type of the dialog fragment. Then the dialog, its onAttach cast and the shop screen all build and work together again.

Right now the fragment declares its listener field, the static getListener accessor and the onAttach cast all against SubscriptionWarningDialogFragment$OnSubscriptionWarningDialogConfirmListener. Java source doesn't name a nested type that way, and the fragment doesn't declare the interface anywhere, so nothing resolves. The fix is to declare the interface as a public nested type inside the fragment, with one method, onSubscriptionWarningDialogConfirm(String base_plan_id). Then every reference uses dot syntax. I'm nesting it rather than moving it to its own file because the references are already qualified by the fragment's name. The ClassCastException message in onAttach also already names OnSubscriptionWarningDialogConfirmListener, so nesting keeps those names as they are.

The same dollar-sign pattern shows up in the sibling fragments, TeamPushWarningDialogFragment, ShopOfferPurchaseTaskFragment and TVScheduleFragment, so I'll fix them the same way. ShopOfferActivity's implements clause, its imports, and its ShopOfferActivity$Helper calls need the dot form too. I should grep the whole project for any remaining `$` type references. The method signature has to match what ShopOfferActivity implements, so the base_plan_id String parameter stays as it is. The check here is mostly a clean compile. Beyond that, a test should attach the dialog to a host that doesn't implement the interface and expect the ClassCastException naming it. With an implementing host, getListener should return that activity after onAttach.